The array built-ins in this package validate their arguments through an internal helper class, `f`, whose calls `f.a` and `f.b` say nothing at the call site. I want these checks expressed in a readable, standard way, so it is clear what each one enforces.

Today `bbv.a` runs three checks before it does any work. `f.a(args)` guards against a null args array. `f.b` asserts that the count is greater than 0 and at most 3. A second `f.b` asserts that `args[0]` is a `ds`. After that it casts `args[0]` and fills in `searchElement` and `fromIndex` with `dr.e` when they are absent. The names `f.a` and `f.b` hide their meaning, and the same pattern is repeated in the sibling built-ins.

I plan to use Guava's `Preconditions`: `checkNotNull` for the null guard and `checkArgument` for the two boolean conditions. That name states the intent directly. I am not renaming the internal helper, because code elsewhere may depend on it.

The conditions stay exactly as they are. Whether the exception types match what `f` throws still needs checking, since callers may catch a specific one. I also need to confirm that Guava is on the classpath.

I am making the same swap across the other array built-ins, such as `bbz`, `bca` and `bci`. A test should pin down three cases:
- zero arguments and four arguments are rejected;
- a non-`ds` first argument is rejected;
- one to three arguments are accepted.